Calling `Long.toString(long, int)` or `Long.equals(Object)` through the Long meta class from VM code fails today. toString with a radix reads the radix from the wrong argument slot, so it throws a cast error or never gets the radix. equals hands back a boolean array, while booleans are passed around as int arrays elsewhere. Both calls should return correct values in the form the VM expects.

In `callMethod`, case 7 reads the long from `((long[]) args[0])[0]` and the radix from `((int[]) args[1])[0]`. A long takes two slots in `args`, with the second one null, so `args[1]` is the empty half of the long and the radix is actually in `args[2]`. The cast of null gives a NullPointerException when it is indexed. Case 8 returns `new boolean[]`. The Object meta class returns equals as `new int[] { ... ? 1 : 0 }`, so the VM probably expects booleans as int arrays, and a boolean[] would not fit there. I'll move the radix read to `args[2]` and change equals to the int form. I'll also update the javadoc to explain the two-slot layout so nobody changes it back to `args[1]`.

Case 5, `parseLong(String, int)`, stays as it is. Its first argument is a String, which takes one slot, so `args[1]` is correct there. A test should call toString with a long and radix 16 laid out as long, null, int, and check the string that comes back. It should also check that equals returns 1 for equal Longs and 0 for unequal ones. The other meta classes probably need the same check wherever a long or double comes before another argument.